VoucherValidatorView.VoucherState declares its delegated property fields (label, placeholder, textListener, errorText, hintText, textFieldText, buttonText, onClickListener, enabled, showClearIcon, textClearListener, type, loading) with an opaque type, f_2, imported from sk. Nobody reading or calling the class can tell what these fields are. They should be typed as the standard Kotlin mutable property reference, so the state's fields are self-explanatory and match the other UI components that use the same delegation pattern.

In VoucherState, each writable property forwards to a nested state. The comments say, for example, that enabled writes through to buttonState.enabled by way of the ButtonEnabledProperty wrapper, and that showClearIcon writes through to the text field's delegate. The setters call enabled.set(state) and showClearIcon.set(state). Every one of these delegate fields has the type sk.f_2, whose name says nothing about what it is. It is used only as a settable, zero-receiver property, so kotlin.reflect.KMutableProperty0 is the honest type. Other components are moving the same way: DropdownState's labelDelegate and PortalInformationItemState's textProperty and imageProperty are now KMutableProperty0, and SearchNavBarView imports it directly. Keeping sk.f_2 here would leave VoucherValidatorView as the odd one out.

My plan is to replace the sk.f_2 import with kotlin.reflect.KMutableProperty0 and retype every delegate field. The set calls resolve on the Kotlin interface, so the setters stay unchanged. textFieldState and buttonState keep their concrete types. I still need to check two things: that the constructor assigns objects which really implement KMutableProperty0, probably the wrapper classes, and that no caller depends on sk.f_2 specifically. A test should build a VoucherState, set enabled and showClearIcon, and assert that buttonState and the text field state reflect the new values.